In the stall activity tests, the two photo helpers, the one that picks an image from the gallery and the one that takes a photo with the camera, each repeat the same opening steps. They grant the camera and storage permissions, tap the "+" cell at the end of the photo grid, press a button in the popup, and fetch the activity that was started. Only the button differs. I want that shared sequence written once, so that a change to the popup or the grid does not have to be made twice and does not drift between the helpers. Test behaviour should stay the same.

Today `pickFromGallery` and `takePhoto` both start the same way. Each grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the shadow application, clicks the last row of `edit.mGvPic` (the "+" cell, at index `getItemCount() - 1`), clicks a view in the latest popup window, and takes `getNextStartedActivity()` from the activity's shadow. The gallery helper clicks `R.id.addpic_bot_btn1` and the camera helper clicks `R.id.addpic_bot_btn2`. After that they go separate ways. The gallery helper checks for `ACTION_GET_CONTENT` and feeds back a content Uri. The camera helper checks for `ACTION_IMAGE_CAPTURE` and writes the file to the `EXTRA_OUTPUT` Uri. The only real difference in the shared prefix is the button id.

I'll add a small static helper that takes the edit activity and a button id and returns the started intent. Both helpers then call it and keep their own assertions and result handling. I could merge the two helpers entirely with a mode flag. I'm not doing that because their tails differ a lot: one stubs the content resolver and calls `receiveResult`, the other writes through `openOutputStream`. A flag would hide that difference behind branches. Returning the intent keeps each caller free to assert its own action. The doc comments shrink to describe only what is left in each helper, and the new helper's comment describes the shared steps.

One ordering detail matters. `takePhoto` sets the external storage state to `MEDIA_MOUNTED` before anything else, and that call has to stay ahead of the shared helper. The camera button's handler probably checks storage state when it builds its output Uri. The permission grant moves inside the shared helper, so both paths still grant both permissions before the click, just as they do now. Because the helper reads the latest popup window, each call must click the grid cell first, which it does.

I don't need any new test. The existing tests that call `pickFromGallery` and `takePhoto` pin this down already. They should still pass unchanged, and the action assertions in each helper still confirm that the right button was pressed. If anything goes wrong with the button id passed to the shared helper, those assertions will fail.